The notification list screen and the annotation list screen each build their own list adapter from scratch: inflate a row, fill it from an item, and show the empty-state text when there is nothing to list. The two copies are almost identical, so any fix or tweak to how these lists behave has to be made twice and can drift apart. I want a single shared way of showing such a list. Each screen should keep only the code that fills its own row fields, and its visible behaviour should not change.

Today the notifications screen finds lvNotifications and gives it an anonymous BaseAdapter. Its getCount and getItem read the notifications list, and its getView inflates list_item_notification when there is no convertView. It then fills tvSubject, tvDate (the occurrence time in seconds, converted to a Date and formatted in the driver's time zone) and tvBody. Finally it shows tvEmpty when the list is empty and hides it otherwise. The annotations screen does the same with events, its own row layout and four fields. Only the layout, the list id and the field binding differ.

I am pulling the shared part into one generic static helper on AnnotationListActivity. It takes the activity, list id, item layout, items and a BiConsumer that binds a row view to an item. I prefer that to a shared base activity because both screens already extend MyActivity and only need this one call. A lambda keeps each screen's binding next to its own date format. The helper keeps convertView reuse, and it toggles tvEmpty through the passed activity. Both layouts therefore still need a view with that id, and that probably holds already.

With the helper in place, the notifications screen drops its adapter and its View, LayoutInflater, ViewGroup, BaseAdapter and ListView imports, keeping TextView for the lambda. The dateFormat captured by the lambda is effectively final, as it was for the anonymous class. A test should check that a non-empty list shows every subject, date and body with tvEmpty gone. It should also check that an empty list shows tvEmpty, and that rows reused while scrolling are rebound with the right item's values.